The credit join activity imports several credit UI types under aliases that don't match what they are. `JoinStep` is read as `CreditCertField`, `CreditProcess` as `CreditFlowMode`, `JoinDialogClickListener` as `CreditJoinDialogListener`, and `CreditStateType` as `JoinMode`. A reader sees one name in the code and has to look up the import to learn which type it really is. That makes the step switching, the scraping job setup and the dialog wiring harder to follow and search. The activity should refer to these types by their real names, with no change in behaviour. Sibling credit activities need the same cleanup.

Right now the activity aliases four `app.credit.ui` types on import. `JoinStep` comes in as `CreditCertField`, `CreditProcess` as `CreditFlowMode`, `JoinDialogClickListener` as `CreditJoinDialogListener`, and `CreditStateType` as `JoinMode`. These aliases are used in several places. The `stateType` field is declared as `JoinMode?` with default `JoinMode.NEW`, and the intent extra read casts to `JoinMode`. `showStep` takes a `CreditCertField` and is called with `CreditCertField.INFO`. `changeProcess` and `buildScrapingJobs` take a `CreditFlowMode` and branch on `JOIN` and `LOGIN`. Two dialog sites build `CreditJoinDialogListener` instances. None of these aliases reads as the type it stands for. "CreditCertField" for a join step is especially misleading, since a grep for `JoinStep` won't find where it is used here.

I plan to drop the `as` clauses for those four imports and use the real type names throughout. I am leaving the `ClaimInfo as CreditAccountInfo` import alone. It is used elsewhere in the file, and renaming it would widen this work beyond the four misleading aliases. Another option would be to rename the types themselves to match the aliases. That would touch every other user of `JoinStep`, `CreditProcess` and the rest, and the other files that import these types already use the real names. Using the real names in every file is the consistent direction.

This is a pure rename, so behaviour must stay identical. A Kotlin import alias resolves to the same class, which means signatures, `when` branches and the casts work the same. Two details deserve care. First, the API 33 branch does a hard cast `as CreditStateType?`, while the older branch does a safe cast `as? CreditStateType`. I'm keeping that asymmetry exactly as it is, just retargeted. Second, `showStep` branches on `flowStep.ordinal`, and its comment names the enum. I'll update the comment to say `JoinStep`, so the warning about reordering entries points at the right type.

The two `JoinDialogClickListener` constructions take different argument shapes. One is `(activity, moduleCode)` and the other is `(resultCode, activity, 2)`. I'm not touching those arguments, only the name at the call site. The overloads or parameters behind those calls still need a look if anything later fails to compile.

Other credit activities follow the same pattern, so they change alongside. The search-ID activity uses aliases for `SearchIdFactory`, `SearchIdFactoryAlt`, `SearchIdStoreOrExtras` and `CertType`. The login activity aliases `CreditLoginTextWatcher`, and the login-scraping activity aliases its click, dismiss, cancel, runnable and timer-task types. In each of those I drop the alias and rename its uses in the same way. Each file has to be fully consistent, because any stray alias reference left behind will fail to compile once its import is gone.

There is no logic to test, so the main check is that the module compiles. It is also worth confirming a few runtime paths still work. The join flow should open on the info step with no slide. Back from the cert-number step should return to info and stop the engine. A `NEW` state should finish on back from info confirm. If there is a unit test around `buildScrapingJobs`, it should confirm that `JOIN` still sets module code "013131" with reqType "1", and that `LOGIN` sets "011110" with the user id and password.